The upgrade request hardcodes `app_type` as 0 and checks for a success code of 1000 by literal value, repeating a number that the base HTTP task also sets. Both values should come from shared, named definitions, so that changing the app type or success code happens in one place.

Right now `initParams` puts a literal 0 into the `app_type` field. `parseResponse` compares `getResCode()` against 1000, with a comment explaining that 1000 means success. `HttpJsonTask` assigns that same 1000 on its success path, so the meaning is duplicated, and a change in one place could silently break the other. I'll use `RES_CODE_SUCCESS` in both the base class and this task. I'll take the app type from the app's config class, `TMallConfig.BASE.APP_TYPE`, rather than keeping a local constant, because the rest of the project is moving its magic numbers (progress bar styles, picture request codes, log level) to named definitions.

Behaviour must not change. `APP_TYPE` must still equal 0 and `RES_CODE_SUCCESS` must equal 1000. I still need to confirm both definitions exist with those values. A test should check that the request body carries `app_type` 0. It should also check that a response parses only when the result code is the success code and otherwise returns null.